The npm registry command saves, shows and removes its setting through a store that differs from the one npm recipe installation reads. A registry configured with the command is probably ignored at install time. Configuring npm should affect installs, the same way NuGet's does.

Right now NpmRegistry's set, show and remove subcommands all work on config.npmRegistry(). The set subcommand builds an ArtifactStore.Npm endpoint. But the npm install path reads config.getRecipesNpmArtifacts() and resolves the registry through getEndpoint(). So the registry a user sets probably goes somewhere the installer never reads. I want all three subcommands to target getRecipesNpmArtifacts(). I also want set to build an ArtifactStore.PackageRepository, because that is the kind ConfigArtifactsSetting writes as "PackageRepository" and reads back. Any type it doesn't recognise is read back as a MavenRepository. The Nuget command is making the same move, so both registries share one endpoint type. I'll keep the show and remove callbacks unchanged: show still checks getRepository() for null, and remove still keeps getOther().

Whether npmRegistry(), nugetRepository() and the old Npm type have any other callers still needs a look. A test should cover a set followed by a show. It should also check that the stored endpoint reads back as a PackageRepository, and that remove leaves the other endpoint in place.